Several workflow procedures no longer compile or call their helpers correctly because the helper signatures changed: the reconnect call in pwfireconnect still passes a byte flag, and other callers pass wrongly typed or outdated arguments. Every call site should match, with unchanged behaviour.

Today pwfireconnect reconnects the session's user by calling pwfintconnect.execute with A80WFUsrCod, A529WFUsrPwd, (byte)(1), (byte)(0) and the two out arrays. The fourth parameter is probably a boolean now, so the byte literal no longer fits and the call has to pass false, which keeps the old meaning of 0. I fix the call sites rather than add a byte overload to pwfintconnect, because an overload would leave two entry points that could drift apart. I still need to look at pwfintconnect to confirm the fourth parameter really is that boolean and that 0 meant "off". The third argument stays (byte)(1). The reconnect error still goes into AV8WFError, and by the existing comment it is reported but does not skip the commits that follow.

The same sweep covers the other callers. Calls to pwfstatemachine pass (short)(0) instead of a bare 0. Calls to pwflistprocessinstancesbyapplicationdata drop the subject argument, in pwfgetworklist, pwflistworkitems and pwflistprocessinstances. I should search for any remaining callers of all three procedures. A test should check that a reconnect still returns the session handle and error code as before, and that a reconnect error does not stop the commits.